Filtering attributes down to the numeric ones loses their type. Give `getNumericAttributes` an array of column attributes and you get back a plain `ITableAttributeDescription[]`. Callers must cast each element or copy the result into a new array to get their specific type back. The filter should return the same element type it was given, so callers can use the result directly.

Today `getNumericAttributes` takes an `ITableAttributeDescription[]`, keeps the entries whose `getType().isNumeric()` is true, and always builds a new `ITableAttributeDescription[]`. A caller holding a subtype array, such as `IColumnAttribute[]`, gets the supertype back. Casting that array to the subtype would fail at runtime, because the array was really created with the supertype component. I make the method generic in `T extends ITableAttributeDescription`. Since a `T[]` cannot be created directly, I allocate the result with `Array.newInstance` from the component type of the given array. That cast is unchecked, so I suppress the warning.

Using the component type of the given array, not a `Class<T>` parameter, keeps the signature unchanged for existing callers. If someone passes a subtype array through a supertype-typed reference, the result still has the real runtime component type, which is fine. An empty input produces an empty array of the right type. A test should confirm that the runtime component type of the result matches that of the input, and that the filtering and order are unchanged.